When loading a team reminder's details fails, the detail screen shows the raw exception message, which can be technical or even empty. Users should see a consistent, understandable error message here, the same as other resource-loading screens produce for the same failure.

In TeamRemindDetailActivity the team reminder is fetched through the workbench notice repository. The error callback passes error.getMessage() straight to showError. Whatever the throwable carries therefore reaches the user: a network exception text, a server payload, or null. There is a shared ErrorHandlers helper in com.belrebex.core.error. Its handleResourceError maps a throwable to a code and a message, which makes it the natural place to keep the wording consistent. I would rather route through it than write a local when-chain over exception types. A local chain would drift from what other screens show.

The callback it takes receives (code, message). Here I only need the message for showError and can ignore the code. I still need to check what handleResourceError does with unknown throwables, and whether it can call back off the main thread. RxSchedulers.io() probably already observes on main. A test should check that a failed getTeamRemind shows the mapped message, not the raw exception text.